The dashboard screen is out of step with the classes it talks to. The dashboard adapter now exposes its click listeners as plain Kotlin properties taking a nullable pack, and the subscription handler and meditation repository are likewise used through properties. The dashboard fragment still calls them through setter and getter methods, so it no longer lines up with them and should be brought back into step. Every behaviour must stay the same: item clicks, animated entry, quick-play for premium and free packs, the subscribe buttons, and remembering the active subscription.

DashboardFragment wires up DashboardAdapter with setOnClickListener, setOnAnimateClickListener, setOnPlayClickListener and setOnSubscribeClickListener. In the billing callback it records the sku through subscriptionHandler.setActiveSubscriptionId, and in quick-play it finds the meditation through meditationRepository.getMeditationsFromServer(). DashboardAdapter now declares onClickListener, onPlayClickListener and onSubscribeClickListener as var function properties of type ((Pack?) -> Unit)?, and onAnimateClickListener as a View.OnClickListener?. Its view holders now assign listeners to the inner adapter as properties too. The fragment has to use the same property style.

I'll assign each listener directly: adapter.onClickListener = { pack -> ... }, and the same for play and subscribe. The animate listener takes the existing anonymous View.OnClickListener object unchanged. The active subscription becomes subscriptionHandler.activeSubscriptionId = sku, and the lookup reads meditationRepository.meditationsFromServer. I'm keeping the lambda bodies as they are. The fragment already treats pack as nullable: it checks pack != null before looking at coreCurNo, uses pack?.isFree == true, and compares m.packId == pack?.id. With the parameter now typed Pack?, those checks actually matter, so nothing in the bodies has to move. I'd rather keep the adapter's callback shape than wrap the calls in setter functions, because the adapter no longer offers those.

Edge cases are all about null. A null pack must still count as not free, so a non-premium user who taps play on it gets no quick-play, while a premium user still passes the premium branch. Item clicks still require a non-null pack with coreCurNo == 0 before trying to navigate. The animate listener's position logic, based on packJustFinished and newCoreNoToBeChanged, stays untouched. The subscribe listener ignores its argument and still branches on the current destination and isUserPremium. Other callers of the old subscriptionHandler and meditationRepository accessors probably need the same update and still need a look.

A test should check that tapping a pack with coreCurNo 0 navigates only while the dashboard is the current destination. It should check that a non-premium user with a free pack reaches the meditation session for currentMeditation plus one, and that a null pack does not. It should also check that the purchase callback stores the sku as the active subscription before the renewal check runs.